MultiTaskCallback in app.devicescan does not compile against the current project. Its imports point at packages where UserInfoBinding, ProductModel and AppContext no longer live. The record rename writes a field that RecordInfoEntity no longer has. The camera-launch path calls fragment-manager and transaction methods and classes under opaque short names that do not exist in the public AndroidX fragment library. The class should build against the real AndroidX API and the current model classes, and it should behave as before. The rename should update the record's title. The camera launch should replace any leftover camera fragment with a fresh empty one.

Right now this class imports UserInfoBinding from aibinding, ProductModel from product and AppContext from util. Those classes now live in databinding, model and core, so the imports need to follow them. I also need to check that nothing else in the file still relies on the old packages. In the rename branch, the code casts obj to RecordInfoEntity, assigns the string in data to a name field, and updates the row through the record DAO of the EntityRepository in host. The entity's user-visible label is now title, so the assignment has to target that field. The DAO call stays the same.

The camera branch is the larger fix. It gets a fragment manager from a FragmentActivity through a method called k(), typed as t0_2. It looks up the fragment tagged "b" with B(). It then builds an a_2 record by hand and calls i() and d(true) on it. These names are unclear, and nothing in the public AndroidX fragment library matches them. Read as a whole, the code gets the support fragment manager, finds the stale fragment by tag, removes it, and commits while allowing state loss. I am writing it with getSupportFragmentManager, findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. I am not keeping a direct BackStackRecord constructor, because that class is not public API. The settings screen is being moved the same way: its hand-built transaction becomes DialogFragment.show. The behaviour I must keep is this: a non-FragmentActivity still leads to the "FragmentManager cannot be null" NullPointerException, and the stale fragment is removed only when it exists. After that, SelectorUtils.addFragment still adds a new EmptyPictureFragment under "b".

A test should check three things. First, renaming a record stores the new text in title. Second, launching the camera twice leaves exactly one fragment tagged "b". Third, a plain Activity still raises the NullPointerException. I should also check that SelectorUtils.addFragment now takes the standard FragmentManager type.